Convert.escapeTypeString turns a byte array into text like "[B@1b6d3586", which is the array's identity and not its contents. Byte-array values should instead become a string holding every byte, one character per byte, with no byte lost, so the real data survives.

Right now escapeTypeString checks whether the object's runtime class name is "[B", which is byte[], and then returns object.toString(). For arrays that is Object's default toString, so the caller gets a type tag plus a hash code and none of the bytes. Null and anything that isn't a byte array pass through unchanged, and that part stays the same.

I'll cast to byte[] and build the String with StandardCharsets.ISO_8859_1 instead. I'm not using UTF-8 or the platform default because invalid sequences would be replaced and bytes lost. ISO-8859-1 maps each byte 0x00–0xFF to exactly one char, so it can be reversed. The named charset also means no UnsupportedEncodingException to handle. The comment should describe the one-char-per-byte behaviour. For the test I'll pass an ASCII byte and 0xff and expect "a\u00ff". That pins down both that the contents come through and that the high byte isn't mangled.